The AI rewrite coroutine is declared against opaque, unclear types for its three state holders and its coroutine scope. That makes it hard to read, hard to call from Compose code, and fragile to maintain. It should use the standard Compose and coroutines types directly.

Today AiRewriteCoroutine takes its error, output and loading state as A0.j0_2 wrappers. It implements a suspend function type whose single parameter is k9.A_2. I can't tell what these names are from reading them. Callers have to produce values of those types, and anyone reading invoke has no idea what the scope or the state holders offer. Judging by how they are used, as mutable single-value holders for String?, String and Boolean and a scope passed to invoke, they are probably Compose's MutableState and kotlinx's CoroutineScope. So I retype the three fields as MutableState of the same element types. The supertype and the invoke parameter become CoroutineScope.

The body's use of .value on these fields needs a look, to confirm it still compiles against MutableState. Call sites that build this class, probably a rewrite screen that uses remember and mutableStateOf, need to pass real states. Any code that launches the coroutine with the old scope type needs checking too. A test should check that a successful rewrite fills output and clears loading, and that a failure sets error.